MainActivity is hard to read because many local variables and parameters have names that say nothing about what they hold: str, str2 and str3 in fetchUrl, arg0 in the AsyncTask classes, HttpResult, Download_dir, fragment_info, webadress, titlem, baseUrl2, and others. Some also break normal Java naming style. Anyone changing the download and page-fetch flow has to trace each value back to where it comes from. These names should say what each value is and follow standard Java style. The app must behave exactly as it does now, including Bundle keys, fragment tags and log output.

Most of the opaque names are in the page-fetching path. fetchUrl takes three unnamed strings, stores the first in lastRequestUrl, and rewrites vimeo links to the player embed URL. It then passes all three to PageSourceTask.execute. Inside doInBackground, arg0[0] becomes the URL, arg0[1] is upper-cased into setRequestMethod, and arg0[2] is sent as the User-Agent header. That settles the meaning of each argument, so fetchUrl's parameters become url, method and userAgent. The varargs in both AsyncTask subclasses become params. The same cleanup is happening in the dialog, adapter and search-fragment classes that work with this activity, so MainActivity should match.

Collisions are the main risk. doInBackground in PageSourceTask already declares a local URL url, so its varargs cannot also be called url; params avoids that. In PlaylistTask's onPostExecute, the rebuilt scheme-plus-host string is named baseUrl2 and sits right next to baseUrl. I'll call it origin, which describes what the Uri.Builder produces and cannot be confused with baseUrl. The onPostExecute argument in both tasks becomes page, since it is the fetched response body assigned to responseBody. startDownload's webadress and titlem become url and title. I still need to check that nothing in that method body refers to a field with either name, because the parameter would now shadow it.

Some things stay as they are on purpose. The Bundle keys "webadress", "title", "imagelist", "m3u8list" and "try" are read by the receiving dialogs and fragments, and VideoInfoDialog still reads getString("webadress"). Renaming the Java parameter is fine, but the string key must not change. The fragment tags "fragment_info" and "fragment_downloader" also stay, because startDownload looks up "fragment_downloader" through findFragmentByTag. The Log.e text in fetchUrl keeps its "str =", "str2 =" and "str3 =" labels so log output is unchanged; only the values concatenated into it are renamed. The odd alias FragmentManager fragmentTransaction = fm stays too, because touching it goes beyond a naming pass.

fetchUrl needs care with reassignment. The parameter is reassigned during the vimeo rewrite, and lastRequestUrl must still get the caller's original URL before that happens. I keep that statement first and rename every later use, so the embed URL is what reaches task.execute. The other renames are mechanical and local: infoFragment, downloaderFragment, videoInfoDialog, downloadDir, searchBar and responseCode. The responseCode rename appears five times per task, once in its declaration and four times in the redirect condition that checks HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER, and each occurrence has to change in the same way so the logic stays identical.

Because startDownload, fetchUrl and loadInWebView are public, I considered whether callers are affected. Java call sites do not depend on parameter names, so the signatures stay compatible. Reflection or JavaScript-bridge access would depend on method names, not parameter names. Nothing here renames a method, a field or a class, so other classes should need no edits. The remaining files in the change only rename their own locals.

Since behaviour should not change at all, the first check is a clean compile with no new shadowing warnings. After that, a test should confirm a few things. fetchUrl with a vimeo link still stores the original link in lastRequestUrl and runs the task with the player embed URL, the method and the user agent in that order. startDownload still puts the URL under "webadress" and the title under "title" in the VideoInfoDialog arguments. The relative-URL fix-up in PlaylistTask still prefixes entries with scheme and host.